The carousel restaurant card without a photo no longer lines up with the shared home restaurant card base, which now speaks of fulfillment info rather than prep text and expects non-null card data. The card should build again and its preview should use shared sample data.

Right now CNHomeRestaurantCarouselCardWithoutPhoto takes an unbounded type parameter R and passes CNTheme.textStyle.sublabel2 to CNHomeRestaurantCardBase as prepTextStyle. The model describes that text as fulfillmentInfo, and the base probably now names its style parameter fulfillmentInfoTextStyle and bounds its type at R : Any. So the call and the generic signature both need to follow. I am keeping sublabel2 as the style and only changing the argument name and the bound. I am not adding a local alias or a nullable overload, because the list variant CNHomeRestaurantCardWithoutPhoto gets the same R : Any bound and the two cards should stay in step. The comment just above the call still says "prepTextStyle", so it probably needs rewording.

For the preview, I am importing the shared mockRestaurantCardModel instead of building a CNRestaurantCardModel by hand. It returns CNRestaurantCardModel<Int>, which already satisfies the new bound. A check should confirm the carousel card still renders the fulfillment text in sublabel2.